The list item delegates in com.privovik.squireui.list.delegates inflate layouts and look up child views using raw integer resource ids instead of the generated R references. These literals are unreadable. They also silently point at the wrong resource as soon as resource ids are reassigned in a build, which can lead to wrong or missing views at runtime. The icon-title delegate and its sibling delegates should refer to layouts and view ids by name, so the code stays correct and understandable.

Right now createIconTitleItemDelegate hands a bare number to inflater.inflate. It then walks the children action, icon, shimmer and title, passing the same kind of number to ViewBindings.findChildViewById and recording each one in missingId for the error report. Those numbers only match today's generated resource table. Any resource added to the module, or a different build configuration, can shift them. When that happens, the lookup returns null or a different view, and nothing flags it at compile time. The fix is to import com.privovik.squireui.R and use R.layout.component_item_icon_title plus R.id.action, R.id.icon, R.id.shimmer and R.id.title. The generated binding class would do all of this itself, but the hand-written chain preserves the ordered missingId reporting and the LinearLayout root cast. Switching to ComponentItemIconTitleBinding.inflate would be a broader change, so I keep the structure and swap only the references.

The same literals appear in the header, icon-text-error, icon-title-detail, two-wrapped-texts and triple-action binders, so they all get the same treatment. Shared ids like R.id.icon and R.id.title need to match what the layouts actually declare; that still needs a look. A test should inflate each delegate's view against the real layouts and assert that the binding resolves every child without throwing.